When a 429 response has no retry-after header, or one that isn't a plain number of seconds, the interceptor crashes instead of returning anything. It should stop retrying and hand the 429 response back to the caller intact, so callers can deal with it themselves.

Right now the loop in TooManyRequestsInterceptor calls response.prematureShutdown() first. Then it looks up the "retry-after" header and forces retryAfter?.value!!.toLong(). A missing header throws a NullPointerException. A non-numeric value, such as an HTTP-date or stray whitespace, throws a NumberFormatException. Even if it didn't throw, the response would already be shut down, so there would be nothing usable to return.

I want to parse the value leniently by trimming it and using toLongOrNull, and break out of the loop when that gives no number. The parse has to come before prematureShutdown, and shutdown should happen only when we actually retry. That way the last 429 is still readable when it is returned. Breaking is better than defaulting to some wait, because it avoids inventing a delay and avoids looping forever. Numeric values still retry with no attempt limit, as before. Tests should cover three cases. A missing header returns the 429 without a second request. A value like " 3 " waits 3000 ms and retries. A date-form value returns the original 429 without shutting it down.